The dialog classes under the td package have meaningless one- or two-letter names. Examples are the continue-watching prompt `i.a`, with its listener `a_2.a()` and setter `e0`, the episode picker `u`, the invite link dialog `v`, and the share dialogs `e0`, `n` and `x`. Call sites such as the continue-watching prompt in ShortPlayFragment are hard to read and easy to misuse. These should get descriptive names. Behaviour should not change.

ShortPlayFragment currently builds the "continue watching" prompt with `new i.a(getActivity(), episode+"", title, cover)`. It registers a callback through `e0(new i.a.a_2() { public void a() {...} })`. Inside that callback it checks the drama's type and starts ShortVideoActivity. Nothing at the call site says what `i`, `a`, `e0` or `a_2.a` mean. You have to open the dialog class to learn that it is a bottom sheet and that the callback fires only when the continue button is tapped. I am giving the dialog class, its Builder, its listener interface, the setter and the callback method names that state their purpose: ContinueWatchDialog.Builder, OnListener, setListener and onContinue. I am doing the same for the sibling dialogs, such as EpisodeChooseDialog and InviteLinkDialog, and the share sheet listener in the umeng package. That way the package reads consistently and no half-renamed API is left.

This is a pure rename. The constructor arguments, the dismiss-then-notify order in onClick, and the click behaviour all stay the same. Every importer has to move in lockstep, or compilation breaks. The compiler catches missed call sites, but I should also search for reflective or string references to the old names. The proguard rules need a look too, in case they keep classes by their old names. A test only needs to confirm that tapping continue still invokes onContinue exactly once and that close does not.